When an item is dragged out of a folder onto the home grid, the folder's tile on the grid keeps showing its old preview, including a slot for the item that has left. Adding to or removing from a folder should update the tile's preview right away, so the grid matches what the folder actually holds.

FolderIcon gets told about content changes through onItemAdded and onItemRemoved, but both are empty. The preview children are only rebuilt at other times. So after an item like 相机 moves out to the desktop, the folder model holds just 邮件, but the tile still shows a second preview slot. The fix is to call the existing refreshChildren from both callbacks. That rebuilds the preview from the current contents in one place, which is better than adding per-slot show and hide logic in each callback. I still need to check that refreshChildren handles an empty folder and a full folder without breaking the preview layout.

In the existing FolderJobsTest case, after host.settle() the item's saved container is -100 and the folder holds only 邮件. I'll add a check there: find the FolderIcon in the grid with LauncherHost.find, and assert that its child at index 1 is no longer visible, meaning its visibility is not 0. That shows the tile reacted to the removal.